Several Robolectric test classes each carry their own private copy of the helper that hands the location manager a GPS fix, and the copies have drifted apart. Some advance the clock past the location request's minimum interval and some do not, and they idle the main looper differently. The tests need one shared way to simulate a fix, behaving the same everywhere, so that fixes delivered back to back are not silently dropped and the location-dependent tests stay reliable.

In this walk test, `fix` builds a GPS `Location` with the given coordinates and the current wall-clock and elapsed-realtime stamps. It passes that to the shadow location manager's `simulateLocation` and then idles the main looper for two seconds. It does not advance the system clock before stamping the fix. The copy in SightJobsTest does: it calls `ShadowSystemClock.advanceBy` by two seconds first, with a comment naming the request's minimum interval. That suggests a second fix arriving sooner than the request's minimum interval may not reach the app. The route test here calls `fix` once (41.0/-41.0, then the route is retried), so it depends on that fix actually landing. LocationsTest and CityMapTest hold near-identical copies of their own.

Rather than patch each copy, I'll move one `fix` into the shared `AppFlow` helper, which already walks the app the way a user does. It will advance the clock by two seconds, simulate the location, and idle the looper for two seconds. Every caller here then uses `AppFlow.fix`. I also drop the local `fix` and the `Location` import it alone used. `LocationManager` and `SystemClock` stay imported, because `locationManager()` and the touch code still use them. The other test classes need the same switch and their own import cleanup. A test should show that two successive fixes both take effect: the route is first refused as "outside the city map", and then a fix inside the city produces a drawn route.